Several screens in the app still cannot get their dependencies injected, because the Hilt fragment component leaves their generated injectors commented out as "not built yet". These are the game webview, the contact screen in settings, the bottom sheet and dialog for handling another type of subscription, the home detail video screen and its pager, and the vertical video ad. Opening any of them fails or runs with missing fields. These fragments now exist, so they should be wired into the fragment component like their neighbours and receive their dependencies when they are opened.

The fragment component declared in LeParisienApplication_HiltComponents lists every fragment's _GeneratedInjector in two places: in the import block at the top and in the list of interfaces the component extends. For some fragments both entries are commented out with a note like "(waits: GameWebviewFragment is not built yet)". A commented-out entry means the component never declares an inject method for that fragment. When the fragment is attached, Hilt's generated base class casts the component to that injector interface and calls it, and that cast cannot succeed.

The seven fragments I need are GameWebviewFragment, ContactFragment, BottomSheetHandleOtherTypeSubscription, DialogHandleOtherTypeSubscription, HomeDetailVideoFragment, HomeDetailVideoPagerFragment and VerticalVideoAdFragment. Their classes and _MembersInjector helpers now exist. The fix is to uncomment each one in both places, the import and the interface list, and leave the note off. I'm keeping each entry at its current position so the two lists stay parallel and match the ordering of everything around them. The other "waits" entries, such as EventRecapFragment, FeatureListDetailFragment, HomeV2Fragment, TabHomeFragment, SignUpFragment and SuccessForgotPasswordFragment, stay commented. I have nothing showing those classes are ready, and enabling an interface whose target type doesn't compile would break the whole component.

The other option is to leave this file alone and inject these fragments by hand or through some other entry point. That would drift away from how every other fragment in the app gets its dependencies. The interface list is what the Dagger component implements, so it is the right place to wire them.

Adding the interfaces isn't enough by itself. The Dagger component implementation, DaggerLeParisienApplication_HiltComponents_SingletonC, has to provide the matching method bodies or it won't compile. It needs imports for the new fragment classes and their MembersInjectors. HomeDetailVideoPagerFragment and VerticalVideoAdFragment need a main dispatcher. HomeDetailVideoFragment needs main and default dispatchers plus a TransformMillisToStringMmSsUseCase built from the singleton DateTimeFormatter. GameWebviewFragment and the others need whatever their members require. Some bindings, such as UserTracking through UserTrackingImpl and a no-op cookies injector, may have to come into scope there. The method names are inconsistent: some are the overloaded inject(...) and some are named injectVerticalVideoAdFragment or injectGameWebviewFragment. Each one has to match exactly what the corresponding _GeneratedInjector interface declares, so I still need to check each interface's signature. Two overloads of inject(...) are fine only as long as their parameter types differ.

A few edge cases need checking. The two HandleOtherTypeSubscription entries are a bottom sheet and a dialog, not plain fragments, but Hilt still routes them through the fragment component, so they belong in this same list. Both homedetail injectors have different simple names, so the imports don't clash. I also need to make sure no other component lists these injectors, because duplicate inject methods would be rejected.

To test this, I would first confirm the project compiles with the component and its implementation in sync. Then I'd add instrumentation or Robolectric checks that launch each of the seven fragments in a Hilt test activity and assert that the injected fields are non-null: the main dispatcher on the pager and the ad fragment, and both dispatchers and the use case on HomeDetailVideoFragment. That would catch any future regression where an injector gets dropped from the list again.